Every server address the request factory builds is hard-coded to the production or staging API host, so the client requests cannot be pointed at a local or test server without editing code. We want a run started with the system property vc.server (for example an address on 127.0.0.1 with a port) to send these requests to that server, keeping the same API paths. Without the property, behaviour should not change. Separately, the isStg path of clientRequest reads the wrong staging flag: it should follow the temporary sign-up staging flag.

Right now clientRequest picks between two fixed ClientRequest URLs. With isStg true it reads isClientStgState, which is the client-staging flag the method comment describes. It then wraps the URL in an HttpRequest. buildRequestWithUrl falls back to the same fixed URLs, chosen by isStgState, when no base URL is given, and it also returns an HttpRequest. Nothing lets a test run redirect these calls. I am switching the isStg branch to isTmpStgState and changing the comment to say it uses the temporary (sign-up) staging flag.

I want one small helper in app.util that reads vc.server and replaces the scheme, host and port while keeping the path. Putting the rewrite in one place lets other callers, such as the maintenance fetch in AppUtils, use the same rule. I apply it only to the URLs this factory makes itself: the clientRequest URL and the default baseUrl. A base URL passed in by the caller is left as given, so callers that build their own addresses probably need to apply the helper themselves. That still needs checking. Both methods now return ListXmlRequest, which is being moved onto BaseRequest, in place of HttpRequest. I should check whether anything still depends on HttpRequest.

Edge cases are a server value with a trailing slash, which must not produce a double slash, and an empty property, which must count as unset. Tests should check three things. First, URLs stay exactly the same when vc.server is unset or empty. Second, with it set, and with or without a trailing slash, the result is the server followed by /api/ClientRequest/. Third, with isStg true, the staging choice follows the temporary staging flag and not the client flag.